The onTouch manager no longer fits the rest of the SDK. Its initialization only accepts the plain onTouch callback type, so an app that registers an access-style callback cannot start onTouch through it, even though the scanner already handles both kinds. The manager also keeps its settings in a type separate from the onTouch configuration that the scanner and device now use, and it logs under the wrong class name. The manager should accept either callback kind, work from the single onTouch configuration, and log as itself, so that onTouch can be set up and traced consistently.

Today `OnTouchManager.initialize` and the abstract `setupExecutionCallback` take a `Class<? extends OnTouchCallback>`. The requirement check asks `CallbackRegistry.findCallback(callback)` and adds `EXECUTION_CALLBACK_MISSING` when that returns null. The `settings` field is an `OnTouchSettings`, `callbackRegistry` is a `CallbackRegistry` that is recreated on reset, `onDeviceDiscovered` returns a `ScanResult`, and `tryExecuteCommand` consumes one. The static logger is created with `OnTouch.class`, so manager messages are tagged with another class's name.

The scanner subclass is moving to the shared types. It now assigns a plain `OnTouchConfiguration` to `settings` instead of a `StoredOnTouchConfiguration` wrapper. Its `wrapCallback` takes an `OnTouchBaseCallback` and picks the access adapter first when the class implements `AccessOnTouchCallback`. The device implementation imports `OnTouchManager` and `OnTouchScanner` directly. With the manager still typed on the narrow callback and the separate settings class, none of this lines up. The field assignment fails, and an access-only callback class cannot be passed to `initialize`.

I am retyping the manager rather than adding another adapter layer. The new `OnTouchConfiguration` already carries what the manager reads from `settings`: `isOnTouchExecutionEnabled` and both scan-for switches are visible in it. The fields behind the RSSI threshold check and `getDeviceReportDelay` are there too, though I still need to confirm that `isRSSIThresholdReached(int, boolean)` and `getDeviceReportDelay()` exist with those signatures. One configuration object also keeps the channel, which `resolveChannel` and the channel check rely on. A second settings type would drift from that. For callbacks, I switch the bound to `OnTouchBaseCallback` and resolve through `OnTouchRequirementsChecker.createCallback`. That class probably instantiates the configured class, and a null result must still yield `EXECUTION_CALLBACK_MISSING`. I keep the field name `callbackRegistry` so other code that touches it needs no changes. `ScanResult` becomes `OnTouchCommand` with the same four constructor arguments. I also update the comment noting that a command is still returned for a known object even when the scan settings suppress the report. The logger switches to `OnTouchManager.class`.

Edge cases stay as they are. Discovery still cancels a pending recovery restart before any rejection. The NFC channel still adds the extra requirements. Reset still nulls `settings` and the callback and sets the channel back to `UNDECIDED`. A class implementing both callback interfaces must reach the access adapter, and that ordering lives in the scanner, so the manager should not inspect the callback type itself.

Beyond this file, every subclass overriding `setupExecutionCallback` needs the widened parameter type. The Bluetooth and NFC paths that call `onDeviceDiscovered` and `tryExecuteCommand` need to use the new result type. Any remaining references to `OnTouchSettings`, `ScanResult`, `CallbackRegistry` or the old `OnTouchCallback` import need a search. The device's `getAccessLock(SecuredObject)`, which the access adapter calls, is arriving alongside this.

A test should check that `initialize` with an access-only callback class does not report `EXECUTION_CALLBACK_MISSING`, and that a class which cannot be resolved does. `onDeviceDiscovered` for a known object should return a command carrying the secured object, the onTouch flag, the threshold result and the RSSI, even when both scan-for switches are off. Tests should also confirm that `tryExecuteCommand` still refuses when execution is disabled in the configuration.